In the audio activities' background task that syncs the playlist with the cache, the local that holds the result of CacheSettings.isCacheAvailable() has a misleading name. Here it is "cleanupEnabled", and the other audio activities use "deleteEnabled", "persistent", "autoDelete" or "checkExists". The comment that goes with it also talks about cleanup. The name and comment should say what the value really means, so readers stop misreading the persistent-flag logic.

The background task reads two settings up front. One is CacheSettings.isCacheAvailable(), which it stores in cleanupEnabled, and the other is isAutoDownloadEnabled(). For each playlist item already in cacheService whose entry is persistent, it clears the flag through setPersistent(uri, false) and marks changed, unless both the cache is available and isCachedFileAvailable(uri) is true. The same check appears in two branches. The logic is fine, but the name and the comment ("unless cleanup is on") suggest some cleanup setting that the code never reads. In a sibling activity the same value is called "persistent", which is even more confusing because it sits right next to cacheItem.persistent.

I am renaming the local to cacheAvailable, which matches the getter. I am not inlining the call at each use site: keeping one snapshot taken at the start of the task means both branches see the same value. I am also rewording the comment to "unless the cache is available and the cached file really exists on disk". Behaviour must not change at all, with the same conditions, the same calls and the same changed flag. I am making the same rename in the other audio activities so the repeated code reads the same everywhere. No new test is needed. Existing behaviour, where persistent flags are cleared when the cache is unavailable or the file is missing, should still pass.